Several login screens decide how to present a login error by comparing the view model's check result code against a bare literal, 24577. Nothing explains what that number means, and it is repeated in more than one place. The wanted outcome is one named definition of this result code that every screen uses, so the meaning is clear and cannot drift between call sites.

In AbstractSwitchLoginActivity, the error path reads the certificate-manage and login activity classes from activityCallBack and works out whether the host is a QuickConnect ID. It then sets isCheckPassed by testing whether switchLoginViewModel.checkResultCode.value equals 24577, and passes all of this to LoginErrorUtil.showError. The same literal appears in the portal login activity and in AbstractAllConnectionActivity, where it feeds isWebLoginInvalidPort. A reader cannot tell what the code stands for. If one site were changed alone, the screens would quietly disagree.

I will compare against SwitchAccountManager.CHECK_RESULT_CERTIFICATE_ERROR in all three places and import SwitchAccountManager where it is needed. The constant has to hold exactly 24577 so behaviour does not change. That includes a null checkResultCode, which should still be false. I still need to look at whatever code sets checkResultCode and make it use the same constant. A test should confirm that each screen gives the same flag as before for 24577, for another value and for null.